Tapping an app row in the usage list can crash the app when the list is changing, for example right after a refresh or removal. A tap that lands then should do nothing. Normal taps should still open app details or toggle selection in multi-select mode.

In AppsByUsageAdapter, the gesture listener's confirmed-tap branch calls getItem(viewHolder.getAdapterPosition()) and opens details whenever multi-select is off. onSingleTapUp calls toggleSelection with that same position whenever multi-select is on. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or the list is waiting for its next layout. That -1 goes straight into getItem or toggleSelection, which probably fails with an index error or marks the wrong entry.

I'll guard both call sites with a check against NO_POSITION and drop the tap when it is missing. That is simpler than caching a position at bind time, which can go stale. The multi-select branch that clears activatedMultiSelect when nothing is selected stays unguarded, since it doesn't use the position. The same pattern exists in the Uninstaller, MoveApps, AppManager, Backup and DisableApps listeners, so each gets the same guard, plus a RecyclerView import where it is missing. A test should tap a holder whose position is NO_POSITION in both modes and expect no crash and no selection change.